The view-binding classes inflate their layouts and look up their views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned. Each binding should refer to its layout and views by their symbolic resource names.

Right now this binding's inflate passes the literal 2131559584 to inflater.inflate, and bind sets id = 2131364121 before calling ViewBindings.findChildViewById to find tvTextUmnrek. Both numbers are hard-wired values for resources the build generates. If the resource table is regenerated with different numbering, this class keeps inflating whatever now sits at those numbers, and nothing warns about it. The fix is to use R.layout.paczxcjlys_com_mellato_paczxcjlys_umchhcc54_activity_zpjioa0 and R.id.tvTextUmnrek, which means importing com.mellato.paczxcjly.R. I'm keeping the local id variable and the missingId block as they are, so the error path that reports a missing view still gets a valid id.

The same substitution is needed across the sibling binding classes. Each one inflates with a literal that maps to its own layout name, and any of them with view lookups probably has literal ids too, which still need checking. The names I use have to match real layout and id resources, otherwise the build fails, and at least that is loud. A test should inflate each binding and confirm that its root and tvTextUmnrek are non-null.